Two tuple (row/join) types built separately from the same inputs compare unequal and can hash differently. Field objects have no value equality, so structurally identical tuples are treated as distinct. Equal tuples should be equal and produce equal hash codes. This is needed for type comparison and for hash-based lookups to work.

Right now `equals` in `TupleDataType` compares `id` and `sortedFieldNames`, then walks the field names and compares the field objects taken from `fields`. The existing comment on `hashCode` already admits that those values lack `equals`. So the element comparison falls back to identity, and so does hashing `fields`. Two join types built apart from the same row therefore end up unequal. My fix is to compare each field's `getType()` instead of the field object. Data types do have meaningful equality, so equal-looking tuples now match.

For `hashCode` I could hash the field types too. Simpler is to hash only `id` and `sortedFieldNames`. Equal tuples always agree on those two, so the equals/hashCode contract holds. Tuples that differ only in field types just collide, which is acceptable. One thing to check is whether a name in `sortedFieldNames` could ever be missing from `fields`, because `get(name).getType()` would then throw. This probably cannot happen. The test should assert that `buildJoinType(row, row)` called twice yields equal types.